The deal details screen still looks up stages and pipelines through the old pipelines cache singleton. The pipeline data access layer has been reworked into a repository, and pipeline lookups now state explicitly that they resolve by local id. The stage-change flow in this fragment should use the new API so that all callers go through one source of pipeline data. Stage-change analytics and validation must behave exactly as they do today.

When the user picks a new stage, the stage-change handler in DealDetailsFragment gets the PipelinesCache singleton. It reads the stage from its stagesById map by newStageId and then finds the owning pipeline with findPipeline(stage.pipelineId). The result is used for analytics events such as StageChangedEvent and for the StageChangeValidator step that builds on the deal URI. The pipeline layer is moving to a PipelineRepository. There, the pipeline lookup is named findPipelineByLocalId to make clear that stage.pipelineId is a local id, not a remote one. This call site has to follow the rename.

I'm doing a direct swap rather than adding an adapter that keeps PipelinesCache alive. Keeping two entry points would let callers drift apart, and the fragment only needs the same three things as before: getInstance, stagesById, and the pipeline lookup. I'll keep the local variable name pipelines so the rest of the method reads the same. The Optional wrapping and the .c() unwrapping stay as they are. I'm assuming the repository keeps the same semantics: stagesById keyed by stage id, and a lookup that returns an Optional which is empty when nothing matches. I should confirm that in the repository before relying on it.

Other users of PipelinesCache elsewhere in the project probably need the same migration, so I'll search for remaining references. A test should pin down that changing a stage still resolves the correct stage and its pipeline by local id. It should also check that the composite analytics event and the validation URI come out the same as before.